The profile screen's user observer gets whatever the detail fetch returns, even when the fetch fails. A failed fetch can push a failure into the profile UI in place of user data. Observers should receive the user detail only when the fetch succeeds, and a failed fetch should leave the current profile as it is.

Right now `getUserDetailInformationOnly` launches in `viewModelScope` and posts the raw result of `repository.fetchUserDetail(token, url)` to `userObserver`. `fetchUserDetail` probably returns a wrapped result now, with `AppResult.Success` carrying `successData`, so posting it directly hands observers a wrapper, or a failure, where they expect user detail. I'll keep it small. I cast the result to `AppResult.Success`, and only when that works do I post `successData`. For now I'm deliberately not adding an error LiveData. The fragment's save path is also being fixed to branch on `enteredUserId`, and that is separate from this. I'll update the comment: with `postValue`, only the last value before delivery reaches observers, and a failure now posts nothing.

Edge cases: on a failure the observer keeps its previous value. Any failure variant is dropped without notice, and that might deserve a log later. Other callers of `fetchUserDetail` still need a look to check they unwrap the same way. A test should check two things. A success posts exactly the success data. A failure leaves `userObserver` unchanged.